Validator rules report problem severity as bare integers (1, 2, 4) when building MIFProblemImpl. Someone reading a rule cannot tell whether a 1 means error or something milder, and a wrong number is easy to slip in. Severity in the association graph shape-id checks should say what it means. It should match the other validator rules and keep the reported levels as they are now.

Today validateShapeIds returns a MIFProblemImpl with severity 1 in three cases. The first is a non-null shapeId that shapeIdToClassName lacks. The second is a non-null anchorShapeId that shapeIdToClassName lacks. The third is shapeId and anchorShapeId both non-null and equal. If none of these hold, it returns null. The literal 1 carries the meaning "error" only by convention. The same pattern runs through the other rules: attribute conformance and cardinality, association names, reserved words, annotation definitions, and class-derivation associations. Those rules use 1, 2 and 4, and I'm moving all of them to named severities on MIFProblem at the same time. Going by those sites, 1 is SEVERITY_ERROR, 2 is SEVERITY_WARNING and 4 is SEVERITY_INFORMATION.

In this rule I only swap the literal for MIFProblem.SEVERITY_ERROR. I keep the condition order, the messages (including the repeated "have have" wording) and the early return. I still need to check that SEVERITY_ERROR really holds 1, so the reported severity does not drift. I could have declared a local constant in each rule, but a single shared name on the interface stops rules from disagreeing. A test should pin each of the three branches to a problem whose severity equals SEVERITY_ERROR, and pin a valid, distinct pair to null.